The hand-written binding classes for the topics, festival and trending screens look up resource ids and child views through project-local helpers: separate id and layout holder classes, plus a custom child-view finder. That departs from the standard Android setup. It also means anyone reading or maintaining these bindings has to learn and keep in sync a parallel resource-access layer. These classes should use the normal generated resource class for layout and id references, and the stock view-binding child lookup. Their behaviour should stay the same: the same views resolved, the same missing-view handling.

Right now TopicsBinding inflates its layout through LayoutRes.activity_topics. Its bind step walks a labelled missingId block, setting id from IdRes (btn_back, error_layout, error_root, nav_bar_bg, webview_root) before each lookup. Each lookup goes through ViewBindingFinder.findChildViewById, and a null result breaks out with id naming the missing view. FestivalBinding, TrendingFragmentBinding and TrendingPagerBinding follow the same pattern with their own ids. The problem is not a wrong result. These classes depend on in-house helpers where the platform already provides equivalents.

I'll switch the imports to res.R and androidx.viewbinding.ViewBindings. I'll reference R.layout.activity_topics and R.id.* instead of LayoutRes and IdRes, and call ViewBindings.findChildViewById instead of ViewBindingFinder. I'm keeping the control flow as it is: inflating unattached, attaching by hand when attachToParent is true, and the labelled block where id is reassigned before every lookup so the error path can name the missing view. The alternative would be to keep the local finder and only change the resource references. That would still leave a duplicate utility next to the library one, so I'll replace both at once. The R class has to live at the res.R path the imports use, and that needs checking. I also need to confirm the viewbinding artifact is a dependency of this module. It is also worth a look whether ViewBindingFinder and the Res holders have other callers before anyone considers dropping them.

The same swap has to go into the festival, trending fragment and trending pager bindings. TrendingFragmentBinding types error_layout as a LinearLayout, and the generic return of findChildViewById keeps that cast behaviour. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still reports that id in the exception.